The circle home page needs to list a circle's posts with the same row layout the circle feed already uses, but without the same-area badge. Today the existing post adapter cannot be created without an area type. Showing posts there should not require inventing one.

CircleAdapter takes an `areaType: Int?` that only decides the same-area badge. The badge shows when areaType is 0 and sameAreaFlag is "1". A null areaType already hides it, as the class doc says. So the row I need on the circle home page is exactly this adapter given null. The only obstacle is that the constructor makes every caller pass something. Writing a second adapter with a copied `convert` would split the row binding in two, so I'd rather reuse this one. I'll give the parameter a default of null so it can be built with no arguments, and existing callers that pass an area type keep their behaviour.

Kotlin defaults don't reach Java callers without `@JvmOverloads`, except that a constructor whose every parameter has a default also gets a no-argument constructor. That probably doesn't matter, but any Java construction sites still need a look. The home page wiring changes alongside this. The posts list in HomeCircleEntity probably becomes mutable so the adapter can take and extend it. SingleCircleView's `selectOneCircle` now allows null data on failure, so callers must handle that case. A test should pin down two things. First, an adapter built with no argument never shows the badge, even when sameAreaFlag is "1". Second, areaType 0 still shows it.